The media player still hard-codes the 192 fallback video width, and start() builds two log strings that are never used. Cleaning up both makes the code easier to read and keeps the default width tied to one named value, with no change in behaviour.

When mVideoWidth or mVideoHeight is 0, SLKMediaPlayer falls back to a 192x108 size and writes it back into those fields. The 192 is a bare literal. I want to use the existing ACCURATE_RECORD_MAX_VIDEO_SIDE_ANIMATEDIMAGE constant instead, but only if it equals 192, so I need to check its value. If it does not, the fallback changes and the 192x108 comment becomes wrong. The height stays at 108. The same cleanup is happening in BoxPlayInfo, where payErrorCode now lists the ERROR_* constants by name instead of repeating their numbers.

In start(), logTemp and log are built by string concatenation and never read. This is dead work, on every call for logTemp and on the error path for log, so I can drop both. The lock handling stays as it is: lock first, and unlock before throwing IllegalStateException with "Error State: " plus the state. A test should check that an unknown size still resolves to 192x108. It should also check that start() from PREPARED sets STARTED, and that start() from an invalid state throws and releases the lock.